Trip planner options come back only partly restored. The route preference, walking speed and transfer method reload from saved preferences, but the transport mode choices (train, tram, bus, V/Line, SkyBus, regional coach) fall back to defaults. Users expect their saved mode selections to persist.

SharedPreferenceStorage.setTripPlanOptions writes each transport mode flag into its own stored property, such as tripOptionTrainSelected and tripOptionSkyBusSelected, along with tripOptionRouteType. When TripPlannerRepositoryImpl builds its TripPlanOptions, it reads back the trip preference, walking speed and transfer method, but nothing reads the mode flags, so each include flag keeps its default. The route type is read through getRouteType, while walking speed and transfer method go through getLanguage and getDeviceId; those last two look mismatched and probably need a separate look. I will not touch them here. I could add six boolean getters to the PreferenceStorage interface. Instead I am adding one method that fills a passed-in TripPlanOptions, which mirrors setTripPlanOptions and keeps the interface small.

Because the interface is Java, every implementation, including any fakes used in tests, needs the new method. The repository calls it inside its existing block, after the other fields are set. A test should save options with a mixed set of modes, for example SkyBus on and tram off, through setTripPlanOptions. It should then check that reading them back into a fresh TripPlanOptions gives the same six flags.